The USB MIDI connection manager is hard to maintain because the driver it uses exposes types and methods with one- or two-letter names. Because of this, a real fault hides in plain sight: resume and suspend make the identical call on both devices. A second fault: when an input or output half is detached and no connection holds it, the manager still reports an index and acts on the last connection in the list. The driver calls here should use readable names, resume and suspend should do different things, and detaching an unknown device should leave every connection alone.

Today the manager builds an anonymous subclass of the driver class c_2 and receives attach and detach callbacks typed as d_2 (the input half) and e_2 (the output half). Every device call goes through opaque methods. The listener is set with a(this) and cleared with a(null). The vendor id is read from a public field a on the output device. Messages are sent through a or b on the output, and both resume() and suspend() on a connection call d() on idev and on odev. Since the two operations make one and the same call, at least one of them probably does not do what its name says. The unclear names are the reason nobody can tell which.

With the driver now offering named types and methods, I am switching to them throughout. c_2 becomes UsbMidiDriver, d_2 becomes MidiInputDevice, and e_2 becomes MidiOutputDevice. The listener is set with setMidiEventListener, and the vendor id is read through getUsbDevice().getVendorId(). Messages go out through sendMidiMessage, and the F0 00 20 2B 69 prefix path goes through sendMidiSystemExclusive. resume() now calls resume() on both halves and suspend() calls suspend(), which fixes the duplicate d() call. Everything else stays as it is. Pairing by arrival order is unchanged, as is the rule that only the output device's vendor id (0x0A67) sets validated, the six-byte threshold in sendMsg, and the onMidiData lookup by input device. A leaner option would be to add a thin wrapper over the old letter names, but that keeps two layers to keep in step. Using the driver's own names directly is simpler.

The second fault is in both breakConnection overloads. They count i up while scanning and break on a match, then return i after the loop. If no connection holds the device and the list is not empty, i finishes at the last index, and that index is returned as if it matched. The callers treat any value other than -1 as a hit. An input detach then runs checkReleaseConnection on that slot. An output detach fetches connections.get(pos) and works on a connection that never held the device. I am changing both overloads to return i right at the match and -1 once the loop ends.

Edge cases: with an empty list the old code already gave -1, so nothing changes there. A device found at any index, including the last, gets the same index as before. Only the not-found case with a non-empty list behaves differently, which is exactly the buggy path. Since indices shift when a connection is removed, returning the wrong index before could also have released a connection that later code still relies on. That is more reason to get the miss case right.

Beyond this file, the renamed driver classes must really provide these methods with the expected meanings. It still needs a check that suspend and resume on each device do what their names say, and that sendMidiSystemExclusive is the path the old b took. Anything else in the project that still imports the old letter-named types also needs a look.

A test should pin down four things. First, detaching an input or output that no connection holds returns -1 and releases nothing, even when other connections exist. Second, detaching a held device returns its own index. Third, resume and suspend reach the matching methods on both halves. Fourth, a message longer than six bytes with the F0 00 20 2B 69 prefix goes out as system exclusive, while shorter or other messages go through sendMidiMessage.